On the People tab, staff can see the pending persons, meaning those whose enrollment is still waiting for approval. Pressing a pending person only opens that person. Staff have no way to accept or turn down the request from the list, so people stay stuck on the waiting-for-approval screen. Each pending row should offer an accept and a dismiss choice. Accepting approves the person's pending enrollment and dismissing drops it. Afterwards the pending list should refresh so the answered person no longer shows there.

Right now the pending rows are wired to the same action as the main list. The screen's pending-person callback takes the person and the row's permissions and just calls onClickPerson, which opens the person. The view model builds the pending flow from PersonListPages.pendingPersons, but it does not keep the paging source that the flow creates. So even if a request gets answered, nothing can tell that list to reload.

The plan is as follows. The row shows accept and dismiss icons that pass the person together with TRUE or FALSE. The screen forwards these to a new view-model method that turns the value into a boolean with Boolean.TRUE.equals, so a null or any other value counts as dismiss. The work goes into a PersonListPages helper, alongside pendingPersons. That helper queries the enrollments and keeps the person's PENDING ones. On accept it posts them back as ACTIVE, the same way the approval task approves them. On dismiss it deletes them. After either, it invalidates the pending source. That means the view model has to keep the most recent source returned by the pendingPersons factory in a field. I assign it inside the factory lambda so that every new load replaces the old one. The field can be null before the first load, so the invalidate call has to be null-safe. I prefer invalidating the pending source over hiding the person only in the UI, because reloading shows the real state.

A test should check a few things. Accept turns only that person's PENDING enrollments into ACTIVE ones. Dismiss deletes them and leaves their other enrollments alone. Either answer invalidates the pending source so the person drops out of the list.